The async BSUsers callbacks, such as the one for do_daka_v2, write Thrift responses using bare numbers: message type 2 for a reply, 3 for an exception, and error code 6 for an internal error. A reader cannot tell what these numbers mean without looking them up. I want each of these values to name its meaning where it is used, and the bytes sent on the wire must stay exactly the same.

At present the callback sends a successful result with `(byte) 2`. In `onError`, `msgType` starts at 2 and is set to 3 unconditionally, because in this callback every error becomes a TApplicationException built with code 6 and `e.getMessage()`. Those literals are the Thrift values for REPLY, EXCEPTION and INTERNAL_ERROR. I will use `TMessageType.REPLY`, `TMessageType.EXCEPTION` and `TApplicationException.INTERNAL_ERROR` in their place. The library already defines these constants, so adding local ones would only duplicate it. I am only renaming, so the wire bytes, the null-message case and the log-then-`fb.close()` handling on a failed write all stay the same.

The same literals appear in the other async callbacks: GetAchievement, GetAdsList, DoneWordStat, ForgetPassword, DoDaka, GetAdCustomMenu and probably more. Those callbacks put BESystemException and BELogicException into the result with REPLY, and I should change them all together so they stay consistent. A test should confirm that a success still goes out with message type REPLY. It should also confirm that an arbitrary exception produces EXCEPTION with an INTERNAL_ERROR TApplicationException that carries the original message.